Ending joined single transactions fails with a DataAccessException when either connection data does not use database transactions. In that case neither side has a single-transaction connection to join. The call should end each side's own single transaction cleanly, so mixed or non-DB-transaction setups work.

Right now endJoinedSingleTransactions casts the argument to AbstractConnectionData. It then requires both singleTransactionConnection fields to be non-null and throws "There is no joined single transactions to end." otherwise. A connection data with useDBTx false probably never opens a singleTransactionConnection, so the check fails for it even though nothing is wrong. The cast stays as it is, so a wrong argument type still gives a ClassCastException.

My fix is to check useDBTx on both sides first. If either side is false, I call endSingleTransaction on this and on the argument and return early. That lets each side release whatever it holds without trying to join connections. I won't relax the null check in general, because when both sides do use DB transactions, a missing connection is still a real error and should keep throwing. I still need to check that endSingleTransaction behaves properly when useDBTx is false. The matching begin/join path probably needs the same treatment. Tests should cover one side without DB transactions, both sides without, and both sides with but no running transaction, which should still throw.